Pulling a response for a request currently returns whatever response is active for the session. If a newer request has come in since, the caller gets that newer request's response and not its own. A pull should return the response that belongs to the caller's correlation id. It should do so as long as that id is still in the session's correlation history, so concurrent or overlapping requests each get their own result.

Today CashGuardState keeps one activeResponse, which the setter overwrites along with correlationId. It also records every id in historicalCorrelationIds, a FifoSet, but stores no response per id. getPullResponse in CashGuardService reads getActiveResponse() for the scoped session, so the request's CorrelationId plays no part in choosing what comes back. Once another request replaces the active response, an earlier caller pulling its result gets the wrong one. The history set already bounds which ids count as "known". So I plan to keep a map from CorrelationId to DomainResponse next to it and store the response under its id in the same setter that adds the id. After each insert I prune any keys the FifoSet no longer contains, so the map never outgrows the history. The map is a plain HashMap, and I guard both writes and reads by synchronizing on it. A lookup for an evicted or unknown id returns null.

ObservableCashGuardState needs a pass-through getter, and getPullResponse should look up by CorrelationId.getScopedValue() instead of reading the active response. Tests should cover several things. A pull for an older id should return its own response after a newer one is set. Re-storing the same id should overwrite its entry. An id pushed out of the history should yield null.